Screens that show the user's coin balance cannot observe it from the main view model. The only way to get the total is to fetch the wallet and pass in a one-off callback, so a screen that wants a fresh balance, for example after coins are spent or bought, has to write its own plumbing. I want the main view model to expose the coin total as observable, lifecycle-aware state that a screen can ask to refresh. I also want the tagged ObreVex host-list loader and the event-timer loader taken out of the main view model, since it no longer needs them.

Today `fetchCoinWallet(block)` runs `getCoinWalletUseCase().execute()`, treats the result as a `Single<ApiResponse<CoinWallet>>` and gives the coin count to whatever lambda the caller passes. The view model holds no state for the balance. Every consumer has to keep its own callback, and a fragment that rotates or re-attaches has nothing to re-observe. That gap is why screens cannot simply watch the balance.

I'll add a `MutableLiveData<Resource<Int>>` for coins, plus a refresh method that calls `fetchCoinWallet` and sets `Resource.success(coins)` on it. I'm building on `fetchCoinWallet` rather than copying its Rx chain. That keeps one place for the scheduler setup, the unchecked cast and the disposable bookkeeping, and existing callers that pass their own lambda keep working. I'm using `Resource` rather than a bare `Int` so it matches the other state the view model exposes, and so a loading or error state can be added later without changing the type.

One detail matters. I assign `.value`, which is only valid on the main thread. That depends on `fetchCoinWallet` delivering its callback after observing on the main thread, and I still need to confirm that in the rest of its chain. If it calls back on an io thread, the assignment has to become `postValue`. Also, the refresh posts only on success. Observers will not see a loading or failure state from it, and a failed fetch simply leaves the last value in place. If screens need to show failures, that needs a follow-up rather than an assumption that the current error path covers it.

Second, I'm deleting `fetchTaggedObreVexHostList` and `fetchEventTimer`. The first collects the repository flow. On each success it clears `hostAvailabilityCache`, maps every category's hosts into `HostItem`s with language names looked up from `apiRepository.getLanguages()`, and fills `hostLists`, `hostCategoriesData`, `hostListsData` and `taggedHostsLoadState`. Last, it emits `hasMore` on `hostListFlagFlow`. The second turns a microsecond `endTime` into an "HH:MM hrs" string and an unclamped progress percent for `eventTimer`, using `eventStartTime` clamped to no earlier than a day before now. Before I remove either, I have to search the project for callers. Any call site will break the build and needs to be removed or pointed at wherever that loading now lives. I also have to check whether `taggedHostList`, `hostAvailabilityCache`, `eventTimer`, `eventStartTime`, `eventTimeLeft`, `hostListFlagFlow`, `fetchTaggedObreVexHostListUseCase`, `getEventTimerUseCase` and `EventTimerErrorHandler` are still used elsewhere. If they are not, they are probably dead state or constructor dependencies worth cleaning up, but I won't assume that without looking.

I'm not changing how anything else in the class behaves. `fetchCoinWallet` stays as it is, and the targeting check above the removed loader is untouched.

For tests, I'd use an instant task executor and trampoline schedulers, stub the wallet use case to return a known coin count, call the refresh and assert the LiveData holds `Resource.success` with exactly that number. Calling it twice with different stubbed counts should leave the latest value. A test should also confirm that passing a lambda to `fetchCoinWallet` still calls it with the same count, so the wrapper does not change the existing path. Beyond that, a clean compile is the real check that nothing still references the two removed loaders.